When the login SDK refuses to start a login, logout or step-up flow (because it is not initialized, validation fails, or a login is already running), the exception is only printed and the hosting activity stays open with nothing happening. For the consent-style call that reports through a listener, synchronous exceptions are only logged and the listener never hears back. Also, when no failure result is held, error lookup reports an unknown error instead of no error. I want every failure to reach the caller, and a plain dismissal to read as a dismissal.

Right now the methods that start the login, logout and step-up flows wrap `LoginSDK.doLogin`, `LoginSDK.logout` and `LoginSDK.stepUpLogin` in a catch for `NotInitializedException`, `ValidationException` and `LoginAlreadyRunningException`, and the catch only calls `printStackTrace`. The activity passed in is presumably a transparent launcher waiting on a result for `LOGIN_REQUEST_CODE`, `LOGOUT_REQUEST_CODE` or `START_STEP_UP_CODE`. If the SDK throws, no result ever arrives and the activity just sits there. The simplest signal the caller can already handle is the activity finishing. That probably comes back as a cancelled result, which turns into a dismissal, so I call `activity.finish()` in each catch rather than inventing a new error path.

That only works if the error lookup does not turn "nothing happened" into `UNKNOWN`. At the end it currently falls through to `LoginSdkErrors.UNKNOWN` regardless. I change it to return `UNKNOWN` only when `loginResult` really is a `LoginSdkResult.Failure` that matched none of the specific cases, and `null` otherwise. Callers then report `null` as dismissed. I still need to check that every caller handles a null return and does not dereference it.

The listener-based method catches `NotInitializedException` and `ValidationException` separately and only logs. The async path already routes exceptions through `handleException(listener, exception)`, so I call the same helper from both catch blocks. That way synchronous and asynchronous failures look identical to the listener. I keep the log lines. I update the comments to match. Tests should check three things. A thrown SDK exception in each flow finishes the activity. The error lookup returns null when there is no failure and `UNKNOWN` for an unmatched failure. Both synchronous exceptions invoke the listener.